Once a call has been handled during a scheduled period, the phone-state listener keeps running after that call ends. Later calls can still change the ringer even when the schedule no longer exists. Calls that arrive after the schedule is deleted should leave the ringer mode untouched.

Today, MyPhoneStateListener gets registered with the TelephonyManager and stays registered for good. Each later onCallStateChanged runs the ringing logic again, which looks up the incoming number and may adjust the AudioManager. So after a schedule is deleted, the leftover listener still reacts to new calls. I think the right place to detach it is the end of the call it was created for. When the state reaches CALL_STATE_IDLE, the listener should unregister itself with listen(this, LISTEN_NONE). Each new incoming call then probably gets a fresh listener, and that is where the current schedule gets checked.

Unregistering from inside the callback itself is risky, because the telephony service may still be dispatching to this listener. So I post the unregister to the main Looper through a Handler, and it runs after this callback finishes. The IDLE handling that restores the ringer still runs first in the same call. A test should handle a call, let it go idle, delete the Horario, then ring again and assert that the ringer stays RINGER_MODE_NORMAL.